Some commands sent to the editor web view are not doing what their names promise. A visibility command does not show or hide the editor at all. The content and plain-text requests can hand a null string to callers that expect text. The content request may also arrive without a callback. I want each command to have exactly its intended effect on the EditorWebView. Showing or hiding should really toggle the view. Text callbacks should always get a non-null string, with an empty string when nothing is available. A content request with no callback should do nothing.

The collector takes the fragment's container view. It acts only when the first child is an EditorWebView, then dispatches on the event type. Most branches pass event data straight to the matching web-view method through Java-style getters. The VisibilityEvent branch is the clear fault: it calls setHorizontalScrollListener with a value and a listener, so visibility never changes. The two value-callback branches pass the event's callback straight into getContent and getPlainText. Those probably report a nullable string, so null can reach consumers. ValueCallbackResult's callback may also be absent.

My plan is to make VisibilityEvent carry a `visible` flag and set the view's visibility to VISIBLE or GONE. I prefer GONE to INVISIBLE because a hidden editor should not keep its layout space, though that choice deserves a check against the screen's layout. For the callbacks I wrap each one so that null becomes an empty string via orEmpty, rather than changing EditorWebView's callback contract, which other callers may rely on. For ValueCallbackResult I only issue getContent when a callback is present, so a missing callback means no work and no crash. At the same time I switch the other branches, and the fragment's containerView, to property access. The event classes and the fragment probably need matching changes, such as a `visible` property, a nullable callback, and exposed properties, which I still have to confirm across the project.

Tests should check that VisibilityEvent(true) and VisibilityEvent(false) yield VISIBLE and GONE. A null content or plain-text result must reach the callback as an empty string. A ValueCallbackResult without a callback must not call getContent. Any command must still be dropped when the container is empty or its first child is not an EditorWebView.